The Robolectric test for starting a post from the Post tab only covers the case with no saved draft: pick "flats for sale" in the category picker and check that the posting screen opens with that category. Nothing covers what users see when a draft of that category already exists. In that case the app should offer the saved draft first, and choosing to continue should open the posting screen as a resumed saved post. Extend the test coverage to that flow, so regressions in offering and resuming drafts are caught, and keep the existing no-draft check.

Today the single test in StartPostingTest does everything inline. It clears the LocalAdvertRepository with clearAll, launches ActivityMain from the launch intent, taps the Post tab and waits for the SelectCategoryBottomSheetFragment. It taps the "to sale" and "apartment" entries, then checks the started intent: it targets PostAdvertActivity with source "new_advert_button_tabbar". Last, it builds that activity and asserts that the repository holds category 1 and that the activity is not finishing. Because the repository is wiped first, the draft branch of the flow never runs.

For the draft case I need the same setup and navigation, with different state left in the repository first. So I'll move everything up to and including the two picker taps into a private helper, pickFlatForSale, which takes an optional draft map and returns the ActivityMain. The original test then keeps its assertions after calling the helper with no draft. I prefer this to copying the whole setup into a second test method, because the two would drift apart.

Seeding the draft needs some care. The draft must belong to flats for sale, so the helper selects category 1 before clearing and then calls saveParameters(draft). My reading is that clearAll wipes the parameters but the selected category survives it, so the saved parameters are stored against category 1. That ordering probably matters and is worth confirming against the repository. With the default empty map the state should act like the old plain clearAll, leaving no draft, so the existing test keeps its meaning. If an empty parameter map were still treated as a draft, the first test would break visibly rather than pass silently.

The new test seeds a draft with a city of "Алматы" and a price of 30000000L. It then waits for the PostSavedAdvertBottomSheetFragment to open and taps the entry showing "Алматы", which checks that the draft is listed with its city. Next it presses bottom_sheet_fragment_post_saved_advert_continue_button. The started intent must target PostAdvertActivity and carry PostAdvertOrigin.SAVED_POST under "post_advert_origin", read with getSerializableExtra. This needs an import of PostAdvertOrigin. Nothing else in the app has to change for this. The existing waitFor, openSheet and tap helpers already cover sheets and taps.

What the test should pin down: a draft of the picked category makes the saved-advert sheet appear before any posting screen starts, and continuing resumes the draft as a saved post rather than as a new tab-bar post. I deliberately leave out any check of which category the resumed screen opens with, and I don't build the activity. Resuming may depend on state I haven't traced, and the origin extra is the contract that matters here. I'll also update the class KDoc to say that a saved draft is offered first and resumed.